Tokens from the web API's /api/auth/token never expire. They also stay valid after the access password is changed. That means a token someone once obtained works forever. Tokens should have a limited lifetime, and changing the password should invalidate every token issued before the change.

Right now apiModule builds a single HMAC256 algorithm from jwtSecret when the application starts. It signs tokens with only an issued-at claim, and the jwt verifier uses that same fixed algorithm. Nothing puts a time bound on a token. Nothing about the password goes into the signature, so changing webServerAccessPassword leaves old tokens valid. I'd rather not keep a list of revoked tokens or store a password-change timestamp to compare against iat. Mixing the current password into the HMAC key makes revocation come for free. So algorithm becomes a function that reads settingsFlow on each call, and the verifier uses its lambda form so it is rebuilt per request. Token issuance then adds withExpiresAt using a 24-hour lifetime.

A blank password still skips authentication through skipWhen, so that path doesn't change. In WebServerTest I'll decode the token and check that expiresAt is in the future. Then I'll change the password to something else and assert that the old token now gets 401, before the existing blank-password check runs.